Calls to findViewById across the project still cast the result explicitly, for example (TextView) or (WebView), even though the method is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The goal is to clean them up everywhere, WebViewActivity included, without changing any behaviour.

In WebViewActivity, findViewById results are cast by hand before being assigned. This affects the loading TextView, the WebView, the title TextView and the ImageButton. Since the generic form of findViewById returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the cast leaves the runtime unchanged. A mismatched layout still throws ClassCastException at the assignment, and a null result still passes through, so the existing null checks on tv and imgb keep working. I am deliberately keeping the (ViewGroup) cast on imgb.getParent(). getParent() returns ViewParent and is not generic, so that cast is still needed.

The same cleanup belongs in the other classes that use this pattern, such as AdViewHost, NoticeDialog, PaySdk, TipHelper, FloatMenuManager and ShowUpdateDialogTask, and the casts should come off in the same pass. I should only remove casts where the result goes straight into a typed variable or field. No new test is needed. A clean compile with lint no longer flagging redundant casts is the check.